The drum staff data class is hard to read because its names mislead. The create, load, previous and next methods take two shorts called extlen and endpos, but they are the record keys passed straight to the parent lookup, not a length and a position. Their boolean result is called flag, and the loop sentinel in the play-map conversions is just n. I want names that say what each value is, with no change in behaviour, so that whoever works on this code next reads it correctly.

Today DrumStaffData overrides create, load, previous and next from OtherNoInci, and each passes its two short arguments unchanged to super. create first packs the boolean playMap into rawPlayMap. load, previous and next unpack rawPlayMap into playMap after the parent call and return the parent's boolean. The arguments are named extlen and endpos, which suggests a length and a position. They are really the identifiers the parent uses to find a record, which I will call cmper and inci. The returned boolean says whether a record was found, so I will name it found instead of flag.

In playMapBoolToShort and playMapShortToBool, a local n holds Version.z. When it is nonzero, both the inner and outer loops break after their first pass. What that value is for is unclear, so I will not touch the logic. I will only rename n to guard so the checks read as the guard they are. I considered simplifying or removing those breaks while I am here, but this is meant to be a pure renaming, and changing control flow would mix two kinds of change. The call order must stay the same: pack before super.create, unpack after the other three calls. The arguments must also go to super in the same order.

The same cleanup is happening in Duration. There, tupletEdus and beats become duration and divisions, the magic 1024 becomes Type.QUARTER, and symbolicEdus gets clearer locals. I still need to confirm that Type.QUARTER is 1024 so the edu results do not move. A test should round-trip playMap through rawPlayMap (8 shorts of 16 bits) via create and then load. It should also check that the found result from load, previous and next still matches the parent's.